In the radar section, the full map opens only once. After the user comes back from it, tapping the radar again does nothing until the view is recreated. Repeated taps while the map is launching should still open it once, and tapping after returning should open it again.

In SectionRadarView, the fullMapOpened field is set at the first launch, and its comment says further presses then do not open the map again. That guard is meant to stop a burst of taps from launching several map screens. But nothing ever resets it while the view lives, so the user is locked out after the first visit. The right moment to reset is when the page is back in front of the user. Taps queued while the map starts arrive before focus returns, so they are still swallowed.

I'm overriding onWindowFocusChanged to clear the flag when hasWindowFocus is true. The call to super must be kept. A timer-based reset through the existing handler would be fragile with slow launches. Focus gained for another reason, such as a dialog closing, also clears the flag, which is harmless. I'll update the field's comment to match. A test should check that a second tap after focus returns opens the map, and that two quick taps before focus returns open it only once.